The live-status Lottie animation in the league event row is driven through cryptic single-letter calls such as k(), r() and w(). Nobody can tell which of them stops, checks or starts the animation. The animation handling should read clearly and be easy to maintain.

In LeagueEventBodyHolder, animationView is stopped with k() when the static live image or nothing is shown. showLiveAnimation uses r() to skip re-setting the animation while it plays, and w() to start playback. These names hide intent. Some of the same letters appear in CustomHomeTab and IndicatorSelectorWithCount, and there the calls are moving to cancelAnimation, pauseAnimation and playAnimation. So I map k to cancelAnimation, r to the isAnimating property and w to playAnimation, in line with those files.

The behaviour must not change. The early return in showLiveAnimation still keeps a running animation from being restarted, and both hide paths still cancel. The other files that use the Lottie view probably need the same renaming, so I should search for remaining letter calls. A test should pin down that showLiveAnimation does not restart an animation already playing, and that the other two paths leave it stopped.